The summary widget reads its stored numbers ("at", "minutes", "count") with Context.MODE_PRIVATE as the fallback value. That is a file-mode flag and makes no sense as a default. The reads should use a plain zero default so the code says what it means and doesn't mislead readers.

Right now the widget's update method opens the "corehu_summary" preferences and checks whether "at" is present. It then formats three longs with prefs.getLong(key, Context.MODE_PRIVATE). MODE_PRIVATE is a file-creation mode constant, not a sensible default for a timestamp or a count. It probably only compiles because it is an int that widens to long. If a key is missing while "at" exists, the displayed fallback depends on whatever value that constant has. The intent is clearly "nothing stored yields zero". Passing a literal 0 states that directly. The existing stored check still decides whether empty strings are shown, and the "rate" string read keeps its empty default.

The test that checks stored preferences makes the same call with the same odd default, so it should use 0 as well. Other callers of these keys elsewhere in the project probably repeat the pattern and need a look. The test should keep confirming the stored values and what the widget shows, such as "42" minutes and "3" count.